The news binder and many other views reference a cryptically named helper, c_2.a, from an odd package inside the smartrefresh layout library, to convert dp to pixels. It should use the library's clearly named density utility so that the code is readable and compiles against the library as it is actually published.

IndexIntervalNewsBinder builds one TextView per news item and sets a left padding of c_2.a(35.0F) taken from com.scwang.smartrefresh.layout.d. That name says nothing about what it does. Going by how it is used, it converts dp to pixels. The same helper appears in several fragments, progress bars, keyboard edit texts and binders. So I am changing the reference everywhere at once instead of wrapping it in a local helper. A wrapper would just hide an unclear name behind another layer. The library's DensityUtil.dp2px is the readable, published equivalent, so I import that and keep the same 35.0F argument.

Elsewhere, c_2.b maps to px2dp, and the logging and ActivityStackUtils imports move to other packages. Those changes belong to other files. The build is the main check. Beyond that, a quick look at the news rows should confirm that the 35dp padding is unchanged on different screen densities.